The recording tests miss two behaviours. One is the live level feedback: while recording, the record toggle should shrink by an amount tied to the input loudness. The other is a cancelled permission rationale dialog: dismissing it, rather than answering it, should leave the toggle unchecked. A regression in either would go unnoticed, so both need test coverage.

Right now the replay test calls `app.recordAndStop(spoken)`, which feeds the signal and stops in one step, so nothing checks what the UI does mid-recording. I split it. First `app.record(spoken)`. Then I wait on the `recordToggle` view until `getScaleX()` drops below 1. Then I assert the exact scale: 0.9 plus the signal's 8000 level (probably its peak amplitude from `signal(3000, 8000)`) times 8.333333e-06, within 0.001. Only then do I tap `stopButton` and wait for `replayPanel`, so the existing file assertions still run after a real stop. Asserting the exact value and not just "smaller than 1" ties the scale to the amplitude. Waiting first avoids racing the first level update. I still need to check that the app code really computes the scale this way, since I am only touching the test.

For permissions, the test already covers a refusal that unchecks the toggle and finishes the activity, then a grant. I insert a cancel case between them: tap the toggle, open the prompt, call `cancel()` on the latest `ShadowAlertDialog`, idle, and assert the toggle is unchecked. Putting it before the grant also shows that a cancelled prompt does not block the next request.